In the squad's Players tab, where players are grouped by position, tapping a player card should hand that player to the callback the screen was given. Today the cards' click parameter probably does not match the callback type the rest of the screen code uses, so taps cannot reach the caller. A test should cover this tab.

LargePlayerCard, PlayerCard and PlayerVariantScreen all declare onPlayerClick as Function1<? super Player, Unit>. So does the restart lambda in PlayerVariantScreen that re-invokes the screen. The surrounding code already works in the project's own types. PlayerVariantScreen takes an h_2 composer and checks its arguments with sj.k_2.f. The click callback type those callers hand around is probably rj.l_2 with result fj.q_2, though what those names mean is unclear. I will retype onPlayerClick to rj.l_2<? super Player, fj.q_2> on every card and on the dispatcher, including the local callback in the restart lambda so recomposition passes the same object on. I prefer this to wrapping adapters at each call site, which would add a layer per card. The other card variants and AllPlayersScreen still need a look to be sure they agree.

In the layout setup I will also declare the LocalDensity and LocalLayoutDirection locals as raw ProvidableCompositionLocal. The value from consume is cast to Density or LayoutDirection straight after, so nothing downstream changes. LocalViewConfiguration keeps its type argument.

The test should show AllPlayersScreen with the players module and variant A, with a recorder as the callback. It should check that "Porteros" comes before "Defensas" and that "Players" appears. A tap on "Ramos" should then record exactly one player, named "Iker Ramos".